The account screen's device-link card does not build yet. Its body, its wrapper and the sync-code panel expect a composition scope, a state handle and colour helpers under names that this file does not provide. It also passes the spaced arrangement an adjuster argument that the current constructor does not accept. I want the card ("Link a new device") to compile and work: create a sync code, show it with its expiry and QR link, and share it. The screen's existing coroutine scope and state holders should carry over without extra wrapping, and current callers should keep working unchanged.

Right now the screen hands its rememberCoroutineScope around as CoroutineScope2, which extends CoroutineScope directly. The action classes write through MutableStateHolder, which is just a MutableState. The card code (ContentLambda4 branches 0 and 1, and DeviceLinkDialogContent case 0) instead takes the scope as a LaunchScope and holds the poll job as a StateHolder. Neither type exists, so none of it compiles. I could retype those call sites to CoroutineScope and MutableState. But the other files already take the named types, so the simpler route is to declare them here.

I'll add LaunchScope as a CoroutineScope subtype with its own Of delegating wrapper, and make CoroutineScope2 extend LaunchScope. That way the screen's existing scope passes straight into the card with no conversion. CoroutineScope2.Of still delegates CoroutineScope to the wrapped scope, so its behaviour stays the same. StateHolder will be an empty marker interface that MutableStateHolder extends. Every existing holder then becomes a StateHolder for free, and ValueHolder inherits it too. The card also converts ARGB values to Compose colours, so AccountErrors gets colorFromInt, which forwards to FilledIcons.fromArgb, and colorFromLong, which forwards to ColorUtils.argb. I'll keep them as thin forwarders so the colour maths stays in one place.

SpacedAlignedArrangement ignores its adjuster: it passes null to SpacedArrangement in every case. Widening that parameter from AlignmentAdjuster? to Any? therefore changes no layout, and it lets the card pass whatever its call site builds. Current callers passing an AlignmentAdjuster or null still fit. Other new pieces, CreateSyncCodeAction and the share action, go in a separate file. A test should check three things. A CoroutineScope2.Of is accepted wherever a LaunchScope is expected and launches on the wrapped scope. Any MutableStateHolder is a StateHolder. colorFromLong returns exactly what ColorUtils.argb does for the same input.